The composable bodies in the tag detail UI talk to the composer only through opaque types and single-letter methods: b0.m_2 and b0.q_2, with calls like C(), Q() and m(...). Anyone reading ValueChangeCardContent or its sibling lambdas cannot tell which call checks whether skipping is allowed, which one skips, and which one reads a composition local. These bodies should refer to the composer through the project's readable runtime composer types and method names, and they should behave exactly as they do today. That makes the recomposition logic reviewable and keeps these files consistent with the rest of the UI code.

Right now ValueChangeCardContent's invoke casts the composer argument to b0.m_2 and passes it to render. Render handles two kinds, the old-value card (kind 0) and the new-value card (default). Each one first checks the scope is non-null. Then, if (changed & 0x51) == 16, it casts the composer to b0.q_2, calls C(), and if that returns true it calls Q() and returns. Later it reads the text style by casting to b0.q_2 again and calling m(compositionLocal) on r4_2.a, taking field k from the q4_2 result. From how they are used, C() is the "can skip" query, Q() skips to the end of the group, and m() consumes a composition local. The names just don't say so.

The fix is a straight rename at the type level. The parameter and casts become the Composer interface, and the concrete casts become ComposeContextImpl. C() becomes getSkipping(), Q() becomes skipToGroupEnd(), and m() becomes consume(). I am not adding wrappers or helper functions around the old names. A wrapper would leave two names for the same thing, and the sibling files ActionButtonContent, ActionIconContent and TagDetailBody are being moved to the same types in the same way. So every call site has to switch together, because render's signature and the casts in invoke must agree. Other lambdas that call into these bodies, or pass the composer on, such as AnimatedSection.content, probably need a look so their parameter types still line up with Composer.

The logic must not change at all. The mask 0x51 and the comparison to 16 stay as they are. So do both kinds, the Palette.OLD_VALUE_COLOR and Palette.NEW_VALUE_COLOR choice, the early return after skipping, and the o4_2.b text calls with their masks. The cast to ComposeContextImpl only works if every composer that reaches this point really is that implementation, just as the b0.q_2 cast assumed before. I should confirm that ComposeContextImpl is the type the runtime actually passes in, or the result is a ClassCastException at runtime instead of at compile time.

For tests, I want a compose UI test that renders both value-change cards and checks that the old and new values appear with their colors and the theme text style. I also want a recomposition check: when the parent recomposes with unchanged inputs, the body is skipped and no text is redrawn. That confirms getSkipping() and skipToGroupEnd() are wired where C() and Q() were.